When debug logging is enabled, the auth management command parser writes every command-line argument and every "define" option value into the log verbatim. These can carry passwords or other credentials, so the debug output should hide such values while still showing which options were given.

Right now, when `_logger.isDebugEnabled()` is true, the parser loops over `args` and logs each one in full. Later it logs each value returned by `_cl.getOptionValues("define")` the same way. An auth management tool likely passes secrets on its command line, so debug logs end up holding plaintext credentials. I don't want to lose the debug output entirely, though, because seeing which switches were passed is still useful for troubleshooting.

For the argument loop, I'll log an argument as-is only when it looks like an option name: a single dash and one letter, or a double dash and lowercase letters. Anything else becomes "****". That covers values given as separate tokens. It does not cover forms like `--opt=value`, which get masked entirely, and that is acceptable. A null `arg` is also masked rather than risking an NPE from `matches`. The define values can be anything, so I'll mask them unconditionally while keeping the per-value line, which means the count stays visible. A test should capture the debug output and check that option names appear and values appear only as "****".